The dispatch order list has no test covering search. A club manager who types a nurse's name into the search box and presses the keyboard's search action should see only that nurse's orders. Tapping the one matching row should then open that order. Without a test, this path could break and nobody would notice.

The existing tests in DispatchOrderListActivityTest log in as zhangli, wait for the list, and open an order to check that "key.nurse.code" carries MD0002 into EditDispatchOrderActivity. None of them touch the search field. I plan to drive it the way a user does: set "陈" in edit_title_search and fire onEditorAction with IME_ACTION_SEARCH. I'm not clicking a search button, because the leave-search test does that through tv_search, and the IME action here is the path I want covered. Whether the activity actually listens for that action still needs a check against the activity code. If it doesn't, the test is what will expose it.

The stub server's dispatch data should give two rows before filtering and one after. I wait on ClubTab.count for both, so the test doesn't run ahead of the asynchronous reload. Checking the count alone wouldn't prove the right nurse survived. So after ClubTab.layOut I click the first row's layout_item and assert that the next started intent carries MD0002. That ties the filtered row to 陈阿姨's order. This needs EditText and EditorInfo imports.